In OrderHelper, some price-formatting helpers use unclear local and parameter names. In setPriceText the price argument is called `dou`, and formatPriceWithIntegral builds its text in a variable called `strIntegral2`. Both names make the code harder to read and review. Give them descriptive names. Every caller must see exactly the same behaviour and output, and the public method signatures must stay callable as they are.

setPriceText takes a double named `dou` and formats it as "¥" plus two decimals through DecimalUtils.formatTwoDecimals. It does this in both branches, except when canOld is set and orderState is 1, where it shows textIfDel instead. The name says only what type the value is, not what it means. The Javadoc above the method already calls it the price, so `price` is the natural name. In formatPriceWithIntegral, `strIntegral2` holds the trimmed integral amount joined to the unit string. It sits next to a parameter called `strIntegral`, and the two are easy to confuse. Renaming it `integralText` says what it holds and removes the look-alike.

Both are purely local renames. A Java parameter name is not part of the method's call signature, so no caller needs to change. I'm not touching the logic: the exact double comparisons against 0.0 and 0.00, the "+" joining, and the orderState check all stay as they are. The only risk is missing a use of an old name, and the compiler would catch that. Any tests on the output strings, such as price-only, integral-only, and price plus integral, should keep passing unchanged.